AppUtil in app.common.util no longer compiles against the current module layout. It imports the framework's android.app.LauncherActivity instead of the app's own launcher screen. It also relies on a lifecycle manager for the "is main activity running" check. Splash-launch behaviour has to keep working after the move.

Right now AppUtil imports android.app.LauncherActivity, which is the platform's list-style launcher class and almost certainly not what the code means. It also asks ActivityLifecycleManager.getInstance().isMainActivityRunning() inside startSplashIfNotRunning before starting SplashActivity with SINGLE_TOP and NEW_TASK flags. The refactor moves activity tracking into app.base.util.ActivityStack. It also expects the app's own com.didi.iron.page.launch.LauncherActivity. Other holders are being switched in the same sweep, from SingletonFactory.get to SingletonFactory.getInstance.

The smallest correct fix is to repoint the two imports. The call becomes ActivityStack.getInstance().isMainActivityRunning(), and the logging, intent and flags stay as they are. I won't wrap the old manager in an adapter, because that keeps a dependency the refactor is meant to drop. Before switching, I still need to confirm that ActivityStack gives the same answer for isMainActivityRunning. That includes the cold-start case where the stack is empty. I also have to check that every other caller of LauncherActivity in this file compiles against the app class. A test should show that a splash starts when no main activity is tracked, and none starts when one is.